The generated protobuf classes reference the gogoproto option descriptors through the `com.google.protobuf2` package. Generated classes elsewhere that declare or use the same gogoproto options expect `GoGoProtos` under `com.google.protobuf`. This mismatch keeps the code from compiling or linking against a single, consistent `GoGoProtos` class, and it splits the option extensions across two packages. All generated classes should resolve `GoGoProtos` from the standard `com.google.protobuf` package. Descriptor building, extension registration and dependency initialization should then work against one definition, with no stray `protobuf2` references left.

The static initializer of SubscriptionOuterClass builds its file descriptor from a dependency array. That array holds the coin descriptor, the gogoproto descriptor, the timestamp descriptor and the sentinel status descriptor. The initializer then registers the gogoproto extensions it uses (customtype, equalAll, goprotoGettersAll, nullable, stdtime) in an ExtensionRegistry, re-parses the options through internalUpdateFileDescriptor, and finally touches each dependency's getDescriptor so those classes load. Every gogoproto reference here, including the import, points at com.google.protobuf2.GoGoProtos. The odd `protobuf2` package is the problem. The rest of the code base is moving to `com.google.protobuf.GoGoProtos`, so this file has to follow or it will refer to a class that no longer exists under the old name.

The fix is a plain package rename at every reference: the import, the dependency array entry, the five registry.add calls, and the trailing getDescriptor touch. I keep fully qualified names in the body rather than switching to the imported simple name. That keeps the edit minimal and matches how the neighbouring classes are written. I also don't consider keeping a second GoGoProtos under protobuf2 as an alias. Two classes would build two distinct FileDescriptor instances for the same gogo.proto, and extensions registered from one would not match options parsed against the other.

The same rename has to land in every generated class that mentions protobuf2. That includes PlanOuterClass, whose registry also uses castrepeated and stdduration, Genesis, which uses equal, goprotoGetters and moretags, and several others that only import it. Beyond those, I probably need to search the whole project for any remaining `protobuf2` text. I also need to confirm that the GoGoProtos class under com.google.protobuf actually declares every extension field these files register. A missing field would only surface at compile time.

For tests, I want loading SubscriptionOuterClass.getDescriptor() to succeed. The Subscription message descriptor should show the gogoproto options as known extensions rather than unknown fields, for example nullable or stdtime on the relevant fields. Its dependency list should include the same FileDescriptor instance that com.google.protobuf.GoGoProtos.getDescriptor() returns. A build-level check that no source references com.google.protobuf2 would guard against a partial rename.